The create-job flow is unreachable right now. In the recruiter job navigation graph, the create-job, preference and skill-tag selection routes are commented out. They call members that the create-job state holder does not have. Recruiters therefore cannot build a job posting: they cannot pick a category, choose a work address, write a description, choose skills, or add a custom preference tag and have it show up on the form.

The state holder should accept these results in the form the routes pass them, so the three routes can be turned back on and the flow works end to end.

Today `CreateJobViewModel` takes picker results in one of two ways. The first is through small result objects: `applyCategoryPickResult` takes a `CreateJobCategoryResult` and `applyDescriptionResult` takes a `CreateJobDescriptionResult`. The second is through `applyWorkAddressResult`, which reads a `JobWorkAddressResult` out of a `SavedStateHandle`, copies every field into state, sets `workAddressText` to the address (or the city name if the address is blank), and then clears the handle. The commented-out routes work differently. They pass plain values: a category id and name, a description string, a skill list, and the work address as separate fields with the ids as strings. They also read the current address back field by field, again as strings. That mismatch is the only reason the routes are disabled.

I'd rather adapt the view model than rewrite the routes around the result classes. The routes' call shape is already settled, and the existing apply logic is correct. So each new entry point is a thin wrapper that builds the existing result object and hands it to the same code path. Category and description map directly. For the address, I move the body of `applyWorkAddressResult` into a private apply that takes a `JobWorkAddressResult`. The handle-based function then calls that apply and clears the handle afterwards, which keeps its read-apply-clear order. The field-by-field variant parses each id with `toIntOrNull` and uses 0 when a string will not parse. Read-only getters expose the current address fields. Ids come out through `toString`, so an empty selection reads as "0" and survives a round trip. Skills simply replace `selectedSkills`.

The preference route probably forwards text typed on the custom-tag page. I plan to send that text into the first preference group whose `canCustom` is "1", through the existing `addCustomPreference`. That function already skips text that is already present. If no group allows custom entries, the text is dropped. Choosing "first custom group" is a judgement call, and I need to check that the preference data has only one such group in practice. The skill-tag route also signals a custom skill, but it calls `addCustomSkill` on its own view model, not this one, and that call is to become `addCustom`. That rename happens on the graph side and is separate from the member I am adding here.

Apart from the view model, the graph needs its comment markers removed for the create-job, preference and skill-tag routes. Each call in those routes has to be checked against the new signatures, especially the positional order of the twelve address fields. Strings are easy to swap there without the compiler noticing.

Tests should cover the following. An address written through the field-by-field update reads back identically through the getters, ids included. A non-numeric id becomes 0. `workAddressText` falls back to the city name when the address is blank. The handle-based path still clears its keys after applying. Applying the same custom tag twice adds it only once. With no custom-capable group, the custom tag changes nothing.